The lighting-effect cache still goes through the generic key/value storage. It casts whatever comes back to the database effect type and converts through the old mapper object. The customized-effect conversions now live as extension functions on the effect types, and the DAO-backed customized-effect cache is what the repository actually hands in. The cache should work against that DAO-backed store with proper types, with no casts. The repository should build and configure this cache directly. Behaviour must stay the same: sync rules, success-only storing, null handling and listener checks.

Today `LightingEffectCache` takes a plain `Storage`. It writes with `storage[key] = ...` and reads with `storage[key] as LocalDBCustomizedLightingEffect?`. It lists with `storage.getAll<LocalDBCustomizedLightingEffect>()`. Every conversion runs through `CustomizedEffectMapper.toCustomizedEffect` or `toLocalDBCustomizedEffect`. The conversion code now exists as extension functions in the custom-effect package, for example `LocalDBCustomizedLightingEffect.toCustomizedEffect()`, so the mapper-object calls are stale. The cast on read is the other weak point: the storage type says nothing about what it holds, so a wrong entry would only fail at runtime.

The repository already passes `customizedEffectDatabaseStorage` into its cache handler. That is probably a `CustomizedEffectDaoCache`, which is a `Cache<LocalDBCustomizedLightingEffect>` over `LocalDBCustomizedEffectDAO`. So the cleanest fix is to have `LightingEffectCache` take that type directly. Then `storage.save(key, effect)`, `storage.get(key)` and `storage.getAll()` are typed, and the casts go away. The class overrides a `storage` property from its `Cache` interface, which is probably typed as `Storage`. Narrowing a `val` override is fine only if the new type is a subtype. So `CustomizedEffectDaoCache` also has to implement `Storage`, and I still need to check it satisfies that interface's members. I could instead keep `Storage` and just swap the mapper calls, but that keeps the unchecked casts and the generic `getAll` for a cache that only ever holds one type. Whatever implements `Storage` elsewhere stays untouched.

In the repository, the lazy `cache` builds a `CustomizedEffectDatabaseIOHandler`. The listing path casts `cache.cacheIOHandler` to that type to set `listener`. Both places should name `LightingEffectCache` instead. The cast still has to succeed, because the filter is what `isLinked` consults.

Behaviour I must keep unchanged starts with `isLinked`. It returns true only when the listener exists and `removeEffect` reports true, so a null listener counts as unlinked. In `syncEffects`, an id already in the local map is written only when `isNewer` says so, and a new id is always written. Every incoming id still goes into `cloudIdList` so the cleanup does not delete it. In `put`, a bare `CustomizedEffect` is stored, but a `CacheResult` is stored only on success. In `get`, a missing key yields null before the type check, and unsupported types still return null. `getAllEffects` must still treat a null from `getAll()` as an empty list, so the safe call on `all` stays.

The mapper file also carries an unclear Gson type name, `i_2`, for `templateInput`. It is paired with a `toString()` write on the way back, so parsing into `JsonObject` keeps the round trip symmetric. That matters here because every read in this cache now goes through `toCustomizedEffect()`.

A test should pin down a few things:
- Putting a `CustomizedEffect` and reading it back by key gives an equal effect, including `templateInput`.
- Putting a failed `CacheResult` leaves the DAO untouched.
- `getAllEffects` returns an empty list when the DAO yields nothing.
- A sync overwrites an existing id only when the incoming effect is newer, and inserts unknown ids.
- `isLinked` is false with no listener.
- In the repository, setting the filter through the handler cast works without a `ClassCastException`.